Several test classes start app screens by repeating the full Robolectric build-and-setup chain inline, and only the remote tests have a short way to do it. Every screen test should open a screen through its whole start-up to resumed in one shared, consistent way, so the tests read cleanly and start screens identically.

Today the shared base class BoxTest only knows how to start a stub SetTopBox, and startBox returns the box even though it also stores it in the box field. RemoteTest has its own static open helper that builds an activity with Robolectric and runs setup, while SettingsAboutTest and LoginTest spell out Robolectric.buildActivity(...).setup().get() each time. I'll move open into BoxTest as a static generic method bounded by Activity, so every subclass gets it. A generic base helper beats copying it into each test class, because it keeps one definition of what "open a screen" means. startBox becomes void, since tests read the box field anyway; callers using its return value probably need a look.

Then RemoteTest's copy goes away so there's no duplicate hiding the inherited one, and the inline chains in SettingsAboutTest and LoginTest switch to open. The loop over Class<? extends Activity> still type-checks because T infers to the wildcard's captured subtype of Activity, which is assignable to Activity. Behaviour must stay identical, so the existing tests passing unchanged is the check.